The small action and consumer classes around the reply list take their list position through a parameter named `i`, both in the private constructor and in the static `create` factory. That hides what the value means. The parameter names should match the fields they fill, so the classes read clearly and callers and IDE hints show meaningful names.

Right now `ReplyListReactionDeletedAction` stores a `ReplyListPresenter` and an `int` in the fields `presenter` and `position`. Its `run` passes `position` to `presenter.onReplyReactionDeleted`. The constructor and `create` both call the int `i`, so anyone reading the factory signature has to open the class to learn that it is a reply position. The behaviour is fine. Only the naming is unclear. The same pattern turns up in the sibling reply-list classes and in the question-list actions, where the field is `index`, and in the consumer that takes an `id` string named `str`.

I'll rename the parameter to match its field: `position` here, `index` or `id` in the others, and use `this.position = position` in the constructor. I'm keeping `replyListPresenter` as it is, since it already reads well. I considered renaming the fields instead, but the fields already carry the right names. This is purely a rename, so callers of `create` need no changes. There's nothing new to test. Existing behaviour, such as the right position reaching `onReplyReactionDeleted`, should hold as it does today.